EventListUtil joins strings through helper classes whose names are unclear: TextJoiner.b and SqlBuilder.c. It also reads preferences through an unclearly named Coroutines.getPreferences. This makes simple comma-joining and preference access hard to read and to trust. These utilities, and their siblings that share the same helpers, should use plain, readable string building and the project's preference-opening entry point. The joined results and stored preference values must stay exactly as they are today.

EventListUtil builds two comma-separated strings. The first is the titles of SINGLE_SHOT events. The second is the merged id list written back under "organizer_event_ids_key" in the "xml_organizer" preferences. Both add the "," only when the accumulator is non-empty. Both go through TextJoiner.b for the separator and, for titles, SqlBuilder.c(...).append(...). Nothing about SQL is involved, so the names mislead. Their behaviour appears to be plain concatenation and StringBuilder wrapping. I'll replace them with result + "," and new StringBuilder(result).append(eventInfo.title). I'll keep the separator logic untouched so the first element still gets no leading comma. For preferences, Coroutines.getPreferences becomes PreferenceStore.open with the same name "xml_organizer". The existing AppPreferences cast stays.

I'll rewrite in place rather than add a new join helper. String.join or TextUtils.join would be tidier, but they would change how empty entries are handled. The comment about "" splitting into one empty string shows that path matters. TicketFilterUtil and FilterSettingUtil use the same helpers and the same preference call, so they move together, and the now-unused imports go. A test should pin the single-event and multi-event title output. It should also pin the stored id string after adding to an empty preference, checking the leading-empty-entry case stays as it is today.